The generated binding classes get their default binding component from `xi.OTWbgJCI4c()`, a call whose name says nothing about what it returns. That includes the dialog binding for approving or rejecting an employee. The code comments repeat the same opaque name. Readers can't tell at a glance where these bindings get their component. The code should read as an obvious "default component" lookup, with the same behaviour as today.

Today the no-component overloads of EmployeeApproveRejectDialogBinding pass `xi.OTWbgJCI4c()` into the overloads that take an explicit component. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The deprecated overloads take the component as a parameter and don't change. The name `xi.OTWbgJCI4c` is unclear. Nothing in it tells a reader it supplies the default binding component, and the comment above `inflate` just repeats it. I want these calls to go to `DataBindingUtil.getDefaultComponent()` in the `com.fenvora` package instead. I import that class and drop the `com.fenvora.xi` import. The comment gets the new name too.

This is a rename, so each call site should hand over the same component it gets now. That depends on `getDefaultComponent()` returning exactly what `OTWbgJCI4c()` returns. I still need to check that before treating the swap as purely cosmetic. The same three overloads appear in every generated binding: the RatingGive, ContentMsfHome, ActivityContractTaskOptions, ActivityCtcIncrementTable and CommonProfileRewardsRecognition bindings, and probably more. All of them have to move together, or some will still depend on `xi`. A search for remaining `xi.` references should confirm that before `xi` is touched. A useful test inflates one binding through the component-less overload and checks it behaves like passing the default component explicitly.